The battery-changed branch of the receiver in ScreenChargActivity uses local names that make it hard to read and easy to misread. Names like `metion`, `Curlevel`, `i` and `f` hide what each value holds. `pluggedChanged` is actively misleading, since it is true only when the device is on USB power. I want these locals renamed so they say what they hold, and the nearby comment updated to match. The point is to make later edits to the charging and time-left logic less error-prone. Behaviour must stay exactly the same.

When ACTION_BATTERY_CHANGED arrives, the receiver reads EXTRA_STATUS into `metion` and sets `isCharging` when that status is CHARGING or FULL. It reads the "level" and "scale" extras into `Curlevel` and `i`, and computes the float fraction `f`. It also computes the int percent `batteryLevel` by integer division. Finally it sets a boolean `pluggedChanged` to whether EXTRA_PLUGGED (default -1) equals BATTERY_PLUGGED_USB, and passes `f`, that boolean and `batteryLevel` to `updateTimeLeft`. `metion` looks like a misspelling and `i` and `f` say nothing. The worst is `pluggedChanged`: it suggests a change event, when it is really a USB-only check, which the comment above it spells out.

I'll rename them to `status`, `level`, `scale`, `levelFraction` and `isUsbPlugged`. The comment that mentions `f` becoming Infinity or NaN when scale is 0 needs to say `levelFraction` instead, or it points at a name that no longer exists. I'm keeping this strictly to names. The redundant `* 1.0f` factors, the `getExtras().getInt` calls and the unguarded division by `scale` all stay as they are. Scale 0 still throws ArithmeticException on the int path, and fixing that would be a behaviour change that belongs in a separate change. A plain rename also keeps the review trivial.

These are all method locals, so nothing outside this block should reference them. Still, `level` and `status` are common words. I should check that no field with the same name exists in the activity and is meant here, since a local would now shadow it. The parameter names of `updateTimeLeft` don't need to change. No test should see any difference. If there is a test around this receiver, it should keep confirming two things: level 37 of scale 100 yields 37, and the USB flag is true only for BATTERY_PLUGGED_USB.